When a detected face sits near the left or top edge of the frame, the face crop is wrong. Its left or top is pushed back to the image edge, but the crop keeps its full size. So it runs past the face's real right or bottom edge and takes in extra background. The crop should end exactly where the face rectangle ends.

Today the crop origin comes from faceRect.left and faceRect.top, each clamped to 0 with Math.max. The size is taken from faceRect.width() and faceRect.height() no matter what. So whenever left or top is negative, the crop starts at 0 but keeps the whole width or height, and the far edge moves past the face by the clamped amount. This is likely at the top in particular, because top is moved up by h / 4 just before. The right and bottom checks only trim against the image size (width − x1, height − y1). They do nothing about this overshoot.

I will measure the size from the clamped origin to the rectangle's own far edge: (int) faceRect.right − x1 and (int) faceRect.bottom − y1. The existing trim against width and height then still applies on top. Trying to fix it by shrinking width() by the clamped amount would do the same job less directly. A test should use a face whose shifted top, or whose left, is negative, and check that the crop ends at the original right and bottom.